Uploading a trip with pictures misbehaves in three ways. First, when one picture fails for good, each later failing picture sends its own failure notification, even though the trip has already been marked as failed. Second, after a trip upload fails and the trip is deleted, the service goes on working with that trip. Third, if a picture's EXIF data cannot be read, preparing the image crashes when the code asks for its orientation. The goal is one notification per failed trip, a clean stop after a failed upload, and images without readable EXIF uploaded unrotated.

In the picture loop, each image gets up to 10 tries. When the tenth fails, the code checks `isFailed`. If it is not set, it sets the trip to `TransferState.BUSINESS_ERROR`, stores the error text and builds a notification. But it never sets `isFailed` there, so the guard never trips. Every later image that fails raises its own notification and overwrites the transfer message. The fix is to set `isFailed = true` right there, in the same place the trip state changes. The comment also needs updating to say that the trip, not just the picture, is now failed.

Further down, when the trip result carries an error, the code marks the trip failed and calls `deleteFailedTrip(trip)`, then keeps running. I want an immediate `return` at that point. Nothing after it makes sense for a deleted trip. The unrelated `else` branch calls `finalizeTransfer`, and that should stay as it is. I should still check whether anything after this block runs for every trip, such as cleanup or releasing the wake lock, so the early return doesn't skip it.

In the image preparation code, `ei` stays null when reading EXIF throws, and `ei.getAttributeInt` then raises a NullPointerException. I'll treat a null `ei` as `ORIENTATION_UNDEFINED`. `UtilsTripTracker.getAngle` should probably map that to no rotation, which I still need to confirm. Tests should cover three things: two failing images give exactly one notification, a failed trip upload does not continue after deletion, and an image whose EXIF read fails comes through unrotated without crashing.